The follow-up "send" path that resolves the answer language and then opens the ask screen does not line up with how the answer fragment exposes its state (as properties) or with the parameter names of the ask intent data. It should build again and send the same data.

Right now the loader hops to the main dispatcher and returns early if the fragment is no longer active. Otherwise it logs "Followup_page_Bottom_send" and builds an AskIntentData with type 1. It reads state through getter-style calls: isActive(), getQuestionId(), getAttemptNo(). It passes named arguments fennevanTime, answerNumber and solveLanguage. Other call sites pass different names for the same slot, such as attemptNo versus answerNumber. So these names probably don't match the real constructor, and the fragment now exposes isActive, questionId and attemptNo as properties.

I'll switch to property access and use solveTime, answerPosition and language. The positional 1, null and false stay where they are, so Kotlin's mixed named/positional rule still holds. The solveTime value is still read from solvedProblem's fennevanTime field. A test should pin two things. First, an inactive fragment leads to no log and no launch. Second, the intent carries the question id, the text, the time, the attempt number as answerPosition, and the resolved language.